In CompanyPermissionActivity, the method that sets up the search field's Enter handling and live filtering is named as if it handles the back button. The name misleads readers, and the code needs a comment to explain it. Give it a name that matches what it does. Behaviour must not change.

Right now onCreate calls onRetry(), then initTitle(), then handleBackPressed(). That last method only attaches an OnEditorActionListener (plus the live-filter watcher) to mEtSearchName. Its Javadoc has to start with "Despite the name…", which shows the name is wrong. Someone skimming onCreate would think back navigation is customised here, and might look for it here or add back logic in the wrong place. I'm renaming it to initSearch, which fits initTitle next to it. I'll shorten the Javadoc to describe what it wires, and update the ordering comment in onCreate so it says onRetry must run before initSearch. That ordering still matters: the watcher uses permissionListFragment, so the call order stays the same.

This is a private method, so only the call site in this file changes. I should still grep for handleBackPressed to be sure nothing else refers to it, and check that NewBaseActivity has no method with either name that this one could shadow or override. There is no behaviour change, so no new test is needed beyond confirming the search field still filters and responds to Enter.